The data-binding implementation classes, including ImageDotBindingImpl, do not compile. Their static id tables look up view ids through `R.ViewIds`, which is not where Android puts view ids. They also lack required overrides. The project needs these bindings to build so the layouts can be inflated.

Right now ImageDotBindingImpl fills sViewsWithIds with `com.norvitec.videochat.R.ViewIds.imgdot` mapped to slot 1. Generated resource ids live under `R.id`. `ViewIds` is probably not a real nested class of R, so this reference alone breaks compilation. The class extends a ViewDataBinding subclass, and the framework base class declares setVariable and onFieldChange as abstract. They are never overridden here, so the class is also incomplete. The fix is to point the lookup at `R.id.imgdot` and keep slot 1 unchanged. I also add setVariable and onFieldChange, both returning false, because this layout declares no variables and observes no fields. I am not inventing any variable handling, since nothing in the class references a variable.

The same two defects appear in every sibling Impl, including AllowButton, EmojiItem, CountryItem, Terms, BalancePlans, StreamItem and HomeShimmer, and they need the identical treatment. Each id from `R.ViewIds` moves to `R.id` with its slot number unchanged. StreamItemBindingImpl extending GiftPanelBinding looks odd and still needs a separate look. A test should confirm the module compiles and that inflating each binding resolves its views. In particular, the view with id imgdot should land in the binding field that slot 1 feeds.